In the permission check of view1, the boolean holding the READ_PHONE_STATE result is named hasweifiStatePermission. The name suggests Wi-Fi and is misspelled, which misleads anyone reading the check. The variable should be named for what it actually checks, with behaviour unchanged.

Right now view1 computes five booleans from ContextCompat.checkSelfPermission. One of them, hasweifiStatePermission, actually holds the result for Manifest.permission.READ_PHONE_STATE. The condition ORs all five negations and, if any fails, calls ActivityCompat.requestPermissions with request code 1. The name is simply wrong. It hints at a Wi-Fi state permission that is never checked here, and "weifi" is a typo on top of that. I'm renaming it to hasPhoneStatePermission so it matches the permission it queries and follows the camel-case style of hasCallPermission and hasInternetPermission.

The variable is local. It is probably used only in its declaration and in the if condition, so those are the two places that change. The logic stays the same: the same permission, the same five-way check, the same request. MActivity2 has a copy of this block with the same misnamed variable, so I'm renaming it there too to keep the two consistent. I'm not touching the mismatch the comment describes between the five checks and the four requested permissions, since that is outside a pure rename. There is no new behaviour for a test to pin down. A compile, and perhaps a quick run through the permission prompt, is enough.